The view-binding code in FailConvertFragment and several other dialog fragments looks up child views through `d_2.o`, an unclearly named helper from the Google ads internal package. This ties the UI layer to an ads library internal for a basic view lookup, and it is hard to read. These lookups should use the standard AndroidX view-binding lookup, and behaviour must stay exactly the same.

Today the binding factory in FailConvertFragment looks up btnClose, cslFail, ivFail and tv1 in order with `d_2.o(id, view)`. Before each lookup it sets missingId to that view's id, so a null result makes the exception name the first view that is absent. cslFail and ivFail are only checked for presence and are not kept in the binding. The only odd part is the helper. It comes from `com.google.android.gms.internal.ads`, a package the app has no reason to call for view lookups. It also takes (id, view), the reverse of the usual order. I'm switching to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the documented call for this lookup, so I keep my own helper out of it, and I swap the argument order at every call site.

I leave the casts, the order of the null checks and the missingId bookkeeping alone, so the binding holds the same root FrameLayout, btnClose and tv1. The same swap is needed in ConvertProgressDialog, SurveyDialogFragment and CompressLoadingFragment, which use the same pattern. I should also check that the viewbinding artifact is on the classpath. A test should inflate the layout with one required view removed and assert the exception names that id. It should also check that a complete layout binds btnClose and tv1.